When the main screen is closed, the background job that resubmits locally stored records to the server keeps running every 30 seconds. It outlives the screen and keeps touching the activity's database adapter and context. The resubmission should stop once the screen is destroyed.

At present the code builds an anonymous new Timer() inline and schedules a TimerTask on it. The first run comes 5000 ms after the wrapper is built, and later runs come every 30000 ms. Each run creates a DBAdapter from getApplication(), reads every local record and resubmits it. No reference to that Timer is kept, so nothing can cancel it. onDestroy clears the operation wrappers but leaves the timer thread alive. The task keeps firing and keeps the activity reachable through its implicit outer reference. If the activity is created again, a second timer stacks on top of the first.

I am adding a resubmitTimer field and scheduling on it. onDestroy calls cancel() on it. I prefer this over a static timer or a flag checked inside run(), because cancel() stops later runs and lets the thread exit. A cancelled Timer cannot be scheduled again. That is fine here because each activity instance gets its own field. I still need to check whether the scheduling path can run twice on one instance. A test should confirm that no resubmission happens after onDestroy.